In the folder screen, the edit/delete actions for an entry group no longer fit the shared folder-actions dialog helper. That helper still expects the old folder and repository types, so the screen uses a separate path. The folder screen should use the shared dialog, and the folder should reload after an edit or delete so the list stays current.

Today `CryptoHelpers.showFolderActions` takes a `TrackedFolder`, a `FolderRepository`, an `Action` and a `CoroutineScopeHolder`. `FolderActivity` holds a `FolderRepository` and lists `ListEntryGroup` entries, so its `showEntryActions` goes through `FolderDialogs.showEntryActions` instead. I will change the helper's signature to take the entry group, the folder summary, a deferred refresh callback and a scope owner. `showEntryActions` can then call it directly, passing the existing `NoArgReference` to `refresh()` and an activity-backed scope owner. The dialog's item listener has to accept the same new argument types, so I swap it for the listener that does. I am unsure its name still fits what it does, so it needs a check.

The `getClass()` null checks on the arguments stay as they are. `showEntryActions` already skips everything when `folderEditor` is null. Any other callers of `showFolderActions` will also need updating. A test should open the entry actions with a loaded folder and check the dialog title and its edit and delete items. It should check that a completed edit or delete triggers `refresh()`. It should also check that nothing opens while `folderEditor` is null.